The order-parameters click handler no longer matches the activity and order-service APIs it calls. Those APIs now model car class as a mask, the discount as used bonuses, and give the navigation entry points new names. Until the handler is brought in line the screen won't build. Every tap on preorder, phone, econom, standard and "no discount" should keep doing what it does today.

Right now the listener sends the preorder tap to showPreorderScreen and the phone tap to showNotificationPhoneScreen. The econom tap calls setCarClass(-1L). The standard tap calls setCarClass with carClass.getClassId(), but only when carClass.isEconomOnly() is false. The no-discount text calls setDiscount(0.0), then refreshDiscount and hideDiscountDialog. Those activity, order and car-class members have been renamed or reshaped. The handler should call showRating, showOrderDetails, setCarClassMask, isEmpty, getMask and setUsedBonuses instead. I'll keep the existing structure: -1 stays the econom sentinel, the standard tap stays guarded by the empty check, and updateClassSelection still runs whether or not the guard passes. I still need to confirm that the renamed activity methods open the same screens as before, since the names alone don't prove it.

The fragment has to change in step. updateClassSelection should use isEmpty and setCarClassMask, and it should highlight standard when the order's mask equals carClass.getMask() rather than the hard-coded 4. updatePhone, updateDiscount and the contractor row read through the same renamed getters. Tests should pin down three things. Tapping standard with a non-empty class sets the order's mask to the class mask and highlights standard. With an empty class the standard area is hidden and the mask is forced back to -1. "No discount" leaves used bonuses at zero and closes the dialog.